The analytics object is imported under different aliases in different screens: AnalyticsTracker in the base activity and EventTracker in the about screen. Its own doc comment even lists those aliases. In the block check of the base activity, the local values holding "zh" and "460" are named SUPPORTED_LANGUAGES and SUPPORTED_MCC, which says the opposite of what they do, since a match blocks the service. I want consistent, honest names so readers aren't misled. Behaviour must not change.

Right now the base activity imports AnalyticsEvents as AnalyticsTracker and calls AnalyticsTracker.instance.trackEvent for the network error dialog and the service-unavailable dialog. The about screen imports the same object as EventTracker. Someone searching for call sites of AnalyticsEvents misses these, and the object's doc comment has to explain the aliases. I'll drop the aliases and use AnalyticsEvents directly. I'll also trim the doc comment so it only describes the one-line log format.

In showBlockDialogIfNeed, the locals SUPPORTED_LANGUAGES = "zh" and SUPPORTED_MCC = "460" feed a check. If the language starts with the first or the MCC starts with the second, the unavailable dialog shows and the method returns true. So these are blocked values, not supported ones. The first name is also plural, and both are in constant style even though each is a single local string. I'll rename them to blockedLanguage and blockedMcc. I'm not lifting them to companion constants because nothing else uses them, and keeping them local keeps the change small. The startsWith conditions stay exactly as they are. So do the empty-string fallback for a missing language or SIM, the event names and the finish() call.

While touching naming, I'll rename the SplashActivity helper InnerActions to finishSplash, since that is what it does: log, start MainActivity and finish. Since the method sees no other use in the codebase, the rename can stay private to that file.

This is rename-only, so a test should pin behaviour. A "zh" locale or a 460 MCC should still trigger the dialog and return true. Other values should return false. The tracked event names and pages should be unchanged. Compilation will confirm that no alias references remain.